When views are synced into a layer, they end up drawn underneath the views of the layers below it, so an upper layer's shapes are hidden behind lower-layer content. Syncing views into a layer should place them so they are drawn above the views of the nearest lower layer that has views on the diagram. The diagram's z-order should match the layer order.

Today SyncIntoLayerCommand looks back through the earlier layers for the nearest one with views among the diagram's children. getLastChildPosition then keeps the smallest matching index, because after the first match it only updates when the index is less than the current value. Each view being synced is repositioned at Math.max(0, lastChildPos - 1), which puts it in front of the first view of the lower layer. Since later children are drawn on top, the synced views land underneath that layer. That is the opposite of what a higher layer should look like. The class comment and the inline comment describe this "first view" behaviour too.

The fix is to keep the largest matching index, so lastChildPos really is the last view, and to place each synced view just after it. ViewUtil.repositionChildAt moves an existing child, so the target index depends on where the view sits now. If the view is after lastChildPos, the target is lastChildPos + 1. If it is before, taking it out shifts the lower layer's last view down by one, so lastChildPos itself is the slot right after it. I'll update both comments to match.

Several views are moved in one loop while lastChildPos stays fixed. I need to confirm that repeated moves keep their relative order. A test should add two layers, sync the upper layer's views into it, and check that the diagram's children list ends with those views, in order, after the lower layer's views. The existing undo test should also check the restored children order.